JabberChat has three faults. It crashes when the expert lookup query returns no result set. It hides failures when creating a Jabber account, so callers think the account exists. Chat text can be lost when several messages arrive at once. Each case needs to behave reliably.

When JabberChat looks up the expert's address, it calls myconnection.execQuery and then calls first() on the result straight away. Other code checks execQuery's result for null, so I expect it can return null, which here means a NullPointerException. I'll treat a null result the same as an empty one: print the existing "Matrix'te Kayma Oldu" message and don't set expertAdress. The account creation wrapper catches XMPPException around accMan.createAccount, prints a message and carries on, so callers can't tell it failed. I'll keep the log line and rethrow xex. I still need to check that the enclosing method declares the exception and that every caller handles it.

addChatData builds totalData by prepending, which is a read-then-write. Message callbacks probably arrive on other threads, so two calls can race and drop text. Making the method synchronized closes that. Any reader of totalData should probably synchronize as well, which still needs a look. Tests should cover three things: a null result set leaves expertAdress unset without throwing, a failed account creation reaches the caller, and concurrent addChatData calls keep every piece.